EventFetcher no longer compiles against the current versions of the classes it depends on. The lookalike provider, the network connectivity provider and the event model have changed their APIs, and the first emission of the user/session pairing can have no previous value. The event fetching flow needs to build and behave correctly again, including when a user is seen for the first time.

EventFetcher pairs the previous and current UserIdAndSessionId in withChangeFlag and compares user ids to decide whether the user changed. The receiver type assumes the previous value always exists, but the upstream pairing probably now yields a nullable previous value on the first emission. So I make the first element nullable and use a safe call. When previous is null, null is not equal to the current userId, so the first user counts as a change. That is the behavior I want: it treats first appearance like a login. A new session for the same user still gives false, as the doc comment says.

The other fixes follow the collaborators' new APIs. lookalikeData is now a property, not a function. The connectivity stream is observeNetworkConnectivity, and the NOT_CONNECTED mapping stays the same. The event model's field is visitId, which I fill from the existing viewId. A test should check three cases: a null previous gives true, the same user with a new session gives false, and a different user gives true.